The passkey schema's static field lists are built through `kotlin.collections.a.c`, a call whose name says nothing about what it does. Readers have to guess that it wraps a single field in a list. The same opaque call appears in other selection classes too. The wanted outcome is that these lists are built through the standard, clearly named single-element list factory, so the schema definitions read plainly and stay consistent across files.

In `PasskeySchema`'s static initializer, `responseFields` wraps the single `passkey` ResponseField in a one-element list. `operations` then wraps the `editPasskeyName` field, whose arguments bind `credentialId` and `name` to operation variables and whose children are `responseFields`. Both wrappings go through `kotlin.collections.a.c`. The name of that call is unclear, and I am only inferring from how it is used that it builds a single-element list. The same file already uses `CollectionsKt.emptyList()`, so the readable entry point `kotlin.collections.CollectionsKt.listOf` is the natural replacement. I could add a local helper instead, but that would just create another layer to read. I could also alias the import, but the other selection classes I'm touching use the fully qualified call, so I'll match them.

Behaviour has to stay identical. Each list must still hold exactly the one ResponseField, in the same order, and `responseFields` must still be shared as both the arguments source and the children of `editPasskeyName`. I'll also check that `listOf` with a single argument resolves to the one-element overload and not the varargs form. A test should assert that `operations` has size one, that its field is named `editPasskeyName` with the two variable-bound arguments, and that its child list is a single `passkey` field.